DnaHomeActivity still logs its startup trace through the older TraceLog facility. The rest of the launcher is moving to consistent, readable utility classes. The home activity's "start load dock data" trace should go through the current tracing logger, so startup tracing stays in one place and keeps building.

In onLauncherReady, the layout-mode switch for case 0 calls TraceLog.getInstance().log("start load dock data") just before PageLoader loads the dock data by ScreenType.DOCK. The same cleanup is running across the codebase. Elsewhere Preferences becomes AppPreferences, RtlUtils is replaced by App.getInstance().isRtl(), and the cryptically named dialog builder becomes MaterialAlertDialogBuilder. That suggests this activity should use the replacement tracing class, TraceLogger, and its trace method. I could leave a shim that forwards from TraceLog, but that keeps two names for one facility. I'd rather switch the import and the call outright.

The message text stays exactly the same, so any log filtering on it keeps working. The dock-loading flow and its callback are left alone. I still need to search the project for other uses of TraceLog.getInstance().log and confirm TraceLogger is a singleton with a trace(String) method. A quick check should confirm the trace still appears when layout mode 0 loads the dock.